The finish-period screen shows the spends split by tag, the smallest and largest spend, and the trend. It does not show how much was spent over the whole period, or the dates that period ran from and to. Users want that total, with its start and end dates, as part of the summary.

StatCardContent3 already draws the date row I need. It shows the start date formatted as "dd MMM", the end date the same way or "-" when endDate is null, and both as single-line ellipsized text so a narrow slot does not change the row height. It is written as an implementation of ColumnContent<ColumnScope> with an overriding invoke, and it calls a bare formatDate.

To reuse it in FinishPeriod, I plan to call StatCardContent3(start, true, endDate).invoke(this) from inside the content lambda of a SpentCard. That lambda has a ColumnScope receiver. I am dropping the interface and making invoke a plain operator function, which matches the other content classes such as TagAmountContent and avoids tying this card to the ColumnContent abstraction. I am also qualifying the date formatting as DateUtils.formatDate, the same helper object the new date-span badge uses. The layout and the null-end fallback stay as they are.

FinishPeriod has to observe startDate and endDate, sum the SPENT amounts, and only build the card when both the currency settings and the start date are present. It also needs to import CardDefaults.

A test should check that the start date renders as "dd MMM" and that a null end date gives "-". It should also check that the card is absent while the start date or currency is still null.